The customer-note upload screen has a private method named addDocnomalStumer2Server, a garbled name that hides its purpose of sending a cloud note with customer data to the server. It should get a clear, readable name, consistent with the sibling update screen, so the code is easier to follow.

In YunNodeUploadActivity, the private method addDocnomalStumer2Server first checks the network with CommonUtil.checkNetwork and shows the no-network dialog if it fails. It then submits the note. It is called from the commit branch of onClick once the name and phone checks via InputCheckUtil.checkNull pass. The name is unclear; "Customer" is probably what was meant. I am renaming it to addDocCustomer2Server, the same name I am giving the equivalent method in YunNodeUpdateActivity, so both screens read alike.

The method is private, so the only references to update are the declaration and the one call site in onClick. No other class can be calling it, and behaviour does not change. There is nothing new to test beyond the project still compiling. A smoke check of the commit path on this screen should behave as before: the validations run, then the network check, then the upload.